When the incoming frames change size (camera resolution switch, rotation), the YUV frame convert controller keeps using the framebuffer and drawer sized for the old input. If no explicit output size was set, the output stays stuck at the first input size. If an output size was set, the crop decision is not revisited. The output should follow input size changes: re-evaluate the crop and rebuild the framebuffer whenever the input dimensions change.

Right now the conversion path only re-applies sizing when `mOutputSizeChanged` is set. That copies `mNewOutputWidth`/`mNewOutputHeight` into the current output size and decides crop against the input. Then, if the output size is zero or negative, it falls back to the input size. That fallback writes the input size into both the current and the pending fields. So once a frame has been processed with no explicit output size, the pending size is no longer zero. A later input size change is never noticed: the flag stays false, and even if it fired, the pending size would hold the stale input dimensions. The framebuffer init and `initInGLThread` run only when `outputSizeChanged` is true, so nothing is rebuilt.

I'll remember the last input width and height in new fields. I'll treat a mismatch as a trigger alongside `mOutputSizeChanged`, so the pending size is applied and crop is recomputed against the new input. The fallback must stop overwriting the pending size. It should set only `mOutputWidth`/`mOutputHeight`, so a zero pending size keeps meaning "follow the input". The first frame naturally counts as a change because the stored input starts at 0. I'll also update the comment near the reinit check. A test should cover three cases. First, feed frames of one size, then another, with no output size set, and check that the framebuffer is re-inited at the new size. Second, with an explicit output size, check that crop is re-evaluated when the input changes. Third, a steady input should not trigger a reinit.